The bridge's message handling has needless clutter. In the vibrate branch the repeat flag is kept as a boxed Boolean and null-checked even though it can never be null, and a return value passes through a throwaway local. Tidy this without changing behaviour.

In the type "2" vibrate path, `repeat` comes from `data.has("repeat")&&data.getBoolean("repeat")`. That expression is a primitive boolean, and it is autoboxed into a `Boolean` local. It is then checked for null and boxed again with `Boolean.valueOf` before being passed to `DeviceUtils.vibrate`. The null branch can never run. I'll make it a plain `boolean` and pass it directly. Whether `vibrate` takes `boolean` or `Boolean` probably still needs a look at its signature. Either way the call compiles, through autoboxing if needed, and the value is the same. A missing or false "repeat" still means false. A missing "pattern" still throws, and the message is dropped as the comment says.

In the return-value dispatch, `result` exists only to be returned, so I'll return the call directly. The same kind of cleanup is going into `DeviceUtils`, so the two files stay consistent.

Tests should pin down that vibrate gets `repeat` false when the key is absent or false and true when it is true, and that the dispatch's return value passes through unchanged.